Barcode detection still depends on the old RxJava 2 Single types and calls unclear single-letter accessors on the barcode objects. Move it to RxJava 3 so it matches the rest of the SDK. Read URL and raw value through readable properties, keeping current joining behavior.

BarcodeDetector imports Single and SingleEmitter from the io.reactivex package, which is RxJava 2. When it reads detected barcodes, it calls barcodeVision.a() to get a URL bookmark, then a() on that object to get the URL string, and barcodeVision.c() to get the raw value. The names of those accessors are unclear, and they are fragile if the barcode library changes. The SDK is probably moving to RxJava 3, so this class has to switch to io.reactivex.rxjava3.core.Single and SingleEmitter. Otherwise it cannot work with helpers such as asSingle, or with callers that expect RxJava 3 types.

I swap to the url and rawValue properties on the barcode and on its URL object, and keep the logic the same. The last non-null URL across the barcodes still wins, and raw values still join with no separator, so "AB" and "CD" still give "ABCD". I need to check that asSingle and the other callers of this detector are also on RxJava 3. A test should feed several barcodes, some with a null URL or a null raw value, and check the joined value and the chosen URL.